The null checks here go through an opaque helper, c_2.e from app.kotlin, which makes the intent unreadable and ties the code to an unclear local class. Parameter checks should use the standard Kotlin runtime null-check calls so the code reads clearly across the project.

Today b_2.b checks two values with c_2.e, passing the "<this>" label each time. The first is the byteString parameter. The second is byteString.l, held in directory, before the binary search over the directory that finds the insertion point. Going by the pattern used everywhere else, c_2.e is a parameter null check, c_2.d checks an expression value, and c_2.b is a plain checkNotNull. The name hides all of that. I want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and labels so that behaviour and messages stay the same. I am not dropping the checks or switching to Objects.requireNonNull, because the aim is to keep the same Kotlin-style failure while only making it readable.

This is a sweep across files. Every use of c_2.e, c_2.d, c_2.b and u0.c_2.h needs its matching Intrinsics call, and each import needs swapping. Once nothing references c_2, I should check whether it can be removed. A test should pin down that b still throws on a null byteString and that search results stay the same for an unchanged directory.